After a cloud watch face upload succeeds, or when the dial file turns out to be unusable, the watch face busy state stays set. Further watch face operations are then treated as busy. The busy state should clear whenever an upload finishes or fails, so users can install another dial.

Today finishCloudDialUpload copies its success flag z straight into watchFaceBusy. A successful upload therefore leaves the static busy flag true, and only a failure clears it. The doc comment even states this. There is a second gap in the branch that runs when the dial cannot be uploaded and upgradeListener2.onFileError() is called. That branch resets cloudDialInstalling but leaves watchFaceBusy true. Either way, the manager probably stays convinced a watch face job is running. I'd rather clear the flag at each terminal point than add a timeout or a reset at the start of the next request. Resetting early would mask the real state while an upload is truly running.

So finishCloudDialUpload sets watchFaceBusy to false on every outcome. The error branch clears ZhBraceletManager.watchFaceBusy next to cloudDialInstalling. The doc comment and the inline comment need updating to match. One edge case stays as it is: with no upgradeListener, finishCloudDialUpload still does nothing, so the flag is not touched there. Tests should check that the flag is false after a successful finish, after a failed finish, and after the file-error path.